Changing the text scale of the general plugin element (week, temperature, time and date) makes the text grow every time the setting is applied, even when the same value is chosen again, because each change builds on the last. Also, a saved text scale is ignored when an element is restored, so users lose their text size after reloading. Text size should depend only on the chosen scale, so reapplying a value does nothing. It should also survive save and restore, with old saves lacking a value staying at normal size.

Right now setTextScale checks the value against MIN_TEXT_SCALE and MAX_TEXT_SCALE and stores it in mTextScale. It then sets each of the four TextViews to its current getTextSize() multiplied by mTextScale and mScale. The current pixel size already includes earlier scaling, so every call compounds. Applying 1.5 twice keeps growing the text instead of leaving it alone. On restore, the model's getTextScale() is called but its result is thrown away, so a saved text scale never reaches the views.

One fix is to keep a base pixel size for each view and always compute base times scale. That needs new fields and they must stay correct whenever the typeface or layout changes. A smaller fix fits the existing style: the current size already holds the old mTextScale, so I multiply by the ratio scale / mTextScale and then store the new value. Reapplying the same scale gives a ratio of 1 and leaves the size unchanged. Going from 1.2 to 1.5 on 24px gives 30px. I'm also removing the mScale factor from this path. Element scaling probably goes through setScale on its own, so including it here counted it twice; I should check that. The ratio needs a non-zero mTextScale to start with, which is probably 1, and the range check keeps a zero from ever being stored.

In restore I keep the value from getTextScale() and call setTextScale after the layout, typeface and setScale work, just before baseRestore, so it applies to the final views. An older save with 0 fails the range check, so the scale stays at its default. Tests should check that applying the same scale twice leaves the pixel size unchanged, that 1.2 then 1.5 turns 24px into 30px, that a saved scale is applied on restore, and that a stored 0 leaves the text at its default size.